On the house management screen, a loading indicator appears whenever the house details load, the agent agreement is fetched, or the third request in this presenter runs. The indicator stays on screen after the request completes or fails. The spinner should always go away once each request ends, whatever the outcome, so users aren't left looking at an endless loader.

Each of the three requests in HouseManagerPresenter calls mRootView.showLoading() in doOnSubscribe. In these chains, nothing on the stream's path calls hideLoading when the request ends. The stream goes straight to a HandleSubscriber, and probably its onNext and error path never dismiss the indicator either, so it stays up indefinitely. I need to check the subscriber bodies to see whether any of them already hide it. If they do, the new call just makes a redundant second hide.

I'll add doFinally(() -> mRootView.hideLoading()) after observeOn(mainThread) in each chain. I prefer doFinally over putting hideLoading in the subscriber callbacks because it runs on success, on error, and on disposal. Disposal matters here, because bindToLifecycle can cancel the request when the view is destroyed. Placing it after observeOn keeps the UI call on the main thread. A test should check that hideLoading runs once after a successful response and once after an error, for all three requests.